Each screen in the app (morning, afternoon, night and the others) shows an AdMob banner, but when the user leaves the app and comes back, that banner is not paused and resumed with the activity lifecycle. The ad keeps working in the background and is not properly restarted on return. Whichever screen is showing, its banner should pause when the activity pauses and resume when it resumes. This matters for battery and network use, for AdMob's guidelines, and for fresh ads after the user returns. A test should cover every screen.

Each screen already puts a banner into its own container, found by the id "banner_" plus the screen's key, and the existing test checks that each container holds exactly one AdView. Nothing seems to pass the activity's onPause and onResume through to that AdView, so its pause() and resume() probably never run. The fix belongs in MainActivity, or in whatever class owns the banners (I still need to check which). It should keep a reference to the banner on the current screen and call pause() on it from onPause and resume() from onResume. It must follow the screen switches made through choose, so it always acts on the visible banner and not the first one created. A destroy() call in onDestroy would fit here too.

For the test, I don't want to depend on real AdMob behaviour under Robolectric. I'll use a small shadow of AdView that only records a paused flag from pause() and resume(). It needs instrumentedPackages set to com.google.android.gms.ads, otherwise Robolectric won't apply a shadow to a class from that package. Making it extend ShadowView keeps the normal view behaviour in place.

The test builds the activity with an ActivityController. For each entry in SCREENS it selects that screen, pulls the shadow from the banner's first child, and checks the flag turns true after app.pause() and false after app.resume(). Running it in a loop across all screens catches the case where only the first or default screen's banner is wired up. Pausing and resuming repeatedly inside one activity also checks the tracked banner stays correct after each switch.